The view model factories still depend on the project's own provider and factory types and on AppSettings in the session package. Move UpcomingViewModel_Factory and its siblings onto the shared dagger.internal Provider and Factory types, with AppSettings from settings, so that every factory uses one injection vocabulary.

Right now UpcomingViewModel_Factory implements ObjectFactory. It holds InstanceProvider fields for AnimeRepositoryHolder and AppSettings, and it imports AppSettings from session. The same pattern repeats in the other view model factories in com.cyvovex.ui.viewmodels: SerieDetail, StreamingDetail, User, Settings, Search, StreamingGenres and Player. Because of this the project carries two parallel abstractions. I am switching to dagger.internal.Provider and dagger.internal.Factory and importing AppSettings from settings. I am doing it as a type-level swap and keeping the field names and the constructor order. That way the code that builds these factories only has to change the types it passes in, not how it wires them.

The edit has to happen in every factory at once, or the mixed types will not line up. PlayerViewModel_Factory needs extra attention because it also imports a RawProvider, which is probably replaced by the same Provider. Callers that construct the factories and the get() bodies still need a look to confirm the provider method names match. A test should check that get() still returns a fresh view model built from the providers' current values.